In MensagemUsuarioDAOImpl.bucarMensagensUsario, the result of the Hibernate query is cast to ArrayList. That only works if Hibernate happens to return that exact class, so a different List implementation would throw ClassCastException. The method should work with any List and keep its current behaviour.

Right now the method declares its local as an ArrayList and starts it with a new empty list. It then replaces that list with criteria.list() cast to ArrayList. The empty list is never used, so the allocation is wasted. The cast ties the code to Hibernate's internal choice of collection, even though the method already returns List<MensagemUsuario>. I will declare the local as List, leave it unassigned until the query runs, and assign criteria.list() with no cast. The existing @SuppressWarnings("unchecked") covers the raw-to-generic assignment, and then the ArrayList import is unused and can go.

Widening the cast to List would also work, but it adds nothing. Elsewhere in the codebase the same pattern of assigning straight to List is being applied, so this keeps things consistent. The session handling and the ordering by "lida" stay as they are. A test should check that the method returns a plain List. Ideally it also shows the result does not depend on being an ArrayList, for example by stubbing the criteria to return another List type.